The composable value that draws the blurred, enlarged, faded backdrop behind the hero is named PadHero. That name reads like the pad hero layout itself, which sits right beside PadHeroHeight and PadHeroTop. In practice the value is only AmbientGlow's picture. The name misleads anyone reading or reusing the code. It should be renamed to describe what it draws. The header doc, the AmbientGlow comment and the call site should use the new name, and behaviour should stay exactly the same.

Today PadHero is an internal composable lambda taking a nullable Media. For non-null media it looks up DetailsCache.cached(media) and draws the best image it finds: cached backdrop first, then the series item's own backdrop, then the cached poster, and so on. The image is drawn full-size, enlarged, faded, blurred and slightly oversaturated. Null media draws nothing. Its only use I know of is inside AmbientGlow's Crossfade. The trouble is the name. It sits next to PadHeroHeight and PadHeroTop, which really do size the pad hero, so it suggests the hero layout rather than the ambient backdrop. AmbientBackdrop says what it is and ties it to AmbientGlow.

I'll keep it a val lambda with the same signature and internal visibility, and only rename it. Turning it into a regular @Composable function would be tidier, but it would change how any other caller references it. That is out of scope for a rename. Because it is internal, other files in the module could still use PadHero, so I need to search the project and update every reference. The file header doc and the KDoc on AmbientGlow also mention the name and have to change with it. Nothing in the drawing logic changes, so no new test is needed. Any existing UI or screenshot test of AmbientGlow should still pass, covering both null and non-null media.